The helper class that applies our Rx threading setup is called Schedulers2. The name says nothing about what it does, and it reads like a stray copy of RxJava's own Schedulers. Every caller should use a name that describes the class as a source of scheduler transformers. Threading behaviour must stay the same at every call site, including the recent-manga delete dialog.

Right now EditRecentMangaDialogFragment imports zalsavel.Schedulers2. It calls Schedulers2.<Boolean>applySchedulers().call(...) on two observables. One is the server-side removeRecentMangas observable, which is subscribed with ResetRecentMangaAction and RecentMangaErrorHandler. The other is the local deleteRecentMangas observable, which is first bound to the lifecycle and then subscribed with the RecentRemove success and failure handlers. The helper works fine. The problem is only that its name hides its purpose. I am renaming the class to SchedulerTransformers and keeping applySchedulers as it is. That keeps each call site a pure name swap, so the order of bindToLifecycle and applySchedulers and the subscribers stay untouched.

The rename has to reach every user at once, or the build breaks. That includes the logout, signup, login, deauthorize, config refresh, favorites sync, crawled-page reporting, featured and wheel-settings callers. Some of them call applySchedulers without the explicit type argument, and those need the same change. Javadoc that mentions the old name should also be updated. A few more files probably reference it too, so I'll search for any remaining Schedulers2 uses. There is no behaviour to test beyond a clean compile and the existing flows still delivering results on the same threads.